Pressing "done" on the keyboard in a workspace field, or forcing the keyboard closed, crashes the screen instead of dismissing the keyboard. Code selection also runs its null/empty guard outside the block that handles each code. Both should behave properly.

In the keyboard-dismiss path, when the view is a CustEditText whose IME options include the done action (the & 6 test), or when force is set, the code throws a NullPointerException outright. There is nothing to fix upstream: the branch should simply call this.hideKeyboard(view), which is plainly what it is for. Other views and other IME actions fall through as before. A test should check that done or force hides the keyboard without throwing.

In the selection code, a block adds code to selectedCodes when it is non-empty and isSelectedCode says it is not yet selected. After that block closes, a second guard (code != null, non-empty, not already in selectedCodes) adds it. Sitting outside, it probably sees code outside the scope where it is meant to apply, and may add a stale value. I move the guard inside that block rather than delete it. It overlaps the first check, but isSelectedCode may not match contains exactly, so keeping both is the cautious option. A test should confirm that each code appears once and that null or empty codes are skipped.